The login controller's startLogin and finishLogin accept any Activity, although only the login screen should drive sign-in. Callers can pass the wrong screen and nothing catches it. The contract should require the login activity, so misuse fails at compile time and stays clear to readers.

Today LoginController declares startLogin(Activity) and finishLogin(Activity), while handleAuthResult and startAuth also take a plain Activity. AppAuthManager implements both with the generic type. finishLogin submits a LaunchTask with the activity. startLogin reads config.authorizationEndpoint and relies on authRequest already being set. Nothing in these signatures ties the flow to the login screen. I narrow only these two methods to com.calnolix.networkrail.ui.login.LoginActivity, in the interface and in AppAuthManager, and import that class in both files. handleAuthResult and startAuth keep Activity, because the dashboard and possibly other screens probably still call them.

Narrowing the type is better than an instanceof check inside the implementation, because the compiler enforces it. Every caller of startLogin and finishLogin, and any other implementer or test double of LoginController, still needs a look, since each must now pass or accept a LoginActivity. LaunchTask probably keeps taking an Activity, so passing the subclass should still compile. Tests should check that the login screen still starts and finishes the flow and that BrowserNotFoundException is still thrown from startLogin.